The parameter names of addFloatingText and addEffect in GameScene are misleading. They say grid column/row, count, delay, speed, duration and dir. The doc comment says [6] and [7] are read as hitbox width and height. Callers end up guessing what to pass. The parameters should be named for what the stored values actually mean, with no change in behaviour.

addFloatingText stores its first two arguments as the entry's position, then a zero age, kind, slot, quantity and color. addEffect packs nine ints: position, id, a flip sign of -1 or 1, then five more values. Its own comment says the hazard checks read slots [6] and [7] as hitbox width and height. The current names speed and duration contradict that. The names col/row suggest tile indices, but these are probably pixel coordinates. Slots [4], [5] and [8] are probably per-step movement and an animation frame. I should confirm this against the update and draw code that consumes these arrays before settling on stepX, stepY and frame.

I am renaming only, not reordering parameters or changing the array layout. That way every existing call site keeps compiling and behaving identically. Restructuring into a small class would be clearer, but it would touch every reader of the int[] entries. The comment and the body must use the new names consistently. No test should see any difference. At most, a check that addEffect stores values in the same slot order is worth keeping.